The test-publishing flow has two behaviours that nothing checks. First, if a teacher picks an answer start time later than the end time, the form should refuse it with the message "作答开始时间不能大于结束时间". It should keep showing the earlier start, and that displayed start must be the one actually sent when the test is published. Second, opening the student picker for a class with no students and confirming should close it with an OK result and an empty selection rather than failing. Both need regression tests so later changes cannot silently break them.

The existing PublishTest suite drives the publish flow end to end. It goes from PublishTestActivity through TopicDetailActivity and PreviewActivity to SubmitActivity, then checks the rows that TestServer records, such as testJobs and userJobs. It covers the normal path. It does not cover what happens when the begin-time picker returns a value later than the end time, and it does not cover the student picker being given an empty class. These are the edges where the UI and the submitted data are most likely to drift apart.

For the time case I want to pin down two things. One is the refusal itself, awaited as the toast "作答开始时间不能大于结束时间". The other is that the begin text in tv_begin_time is unchanged afterwards. The more important part is the second half: after the refusal I publish the paper and compare what was sent with what was shown. The screen shows "MM-dd HH:mm" and the server gets "yyyy-MM-dd HH:mm:ss", so characters 5 to 16 of startTime should equal the displayed text. If the activity stored the rejected date internally while leaving the label alone, this comparison catches it. To trigger the refusal I open the picker by clicking tv_begin_time and take it from ShadowDialog.getLatestDialog() as a TimePickerView. I set it a year ahead, which is probably past any default end time, and confirm with tv_time_sure. Driving the real picker is better than calling a setter on the activity, because it exercises the same callback a user would.

The paper title "开始时间在后" doubles as the lookup key for TestServer.rows("testJobs", "paperName", …), so the check reads back the exact job this test created. I reuse the existing helpers: openPublish, pickQuestions, tick, awaitStarted, chooseWholeClass, awaitToast and text. This keeps the new test in line with the others, and chooseWholeClass gives the form a target so the save goes through.

For the empty class I start PublishStudentActivity directly. I pass empty ArrayLists of PublishStudentObj as both "allStudents" and "selectStudents" extras, which are probably the keys the activity reads; that still needs a look. Then I press btn_confirm and assert three things: the activity is finishing, its result code is RESULT_OK, and the returned "selectStudents" list exists and is empty. Asserting on isEmpty() also fails, through an exception, if the activity returns no list at all, which is the likely failure mode for an empty class.

Only the test file changes, plus imports for TimePickerView and PublishStudentObj. If either test fails, the fix belongs in SubmitActivity's time handling or in PublishStudentActivity's confirm path, and the test stays as the specification.